In the generated-style binding for the category list, the locals that hold the two visibility values have names that say nothing about what they control. One drives the watermark image view, and the other drives both the effects and styles recycler lists. Anyone reading or debugging why the watermark vanishes for premium users, or why the lists turn invisible outside single-effect mode, has to trace each value to its setter call first. The locals should be named after the views they govern. Behaviour must stay exactly the same.

The bind logic in CategoryListBindingImpl runs when dirtyFlags & 6 is non-zero. It reads the EditImagePageViewState. When featureType is FeatureType.SINGLE_EFFECT it sets one local to 0 (visible), and otherwise to 4 (invisible, space kept). It sets the other local to 8 (gone) when userIsPremium is true, and to 0 otherwise. That first value goes to recyclerEffects and recyclerStyles, and the second goes to imageView. The names visibilityFirstPart and visibilityLastPart point to positions in some layout, not to meaning, so the comments are doing all the explaining. I am renaming them to watermarkVisibility and effectListsVisibility. That is better than adding more comments, which would leave the misleading names at every use.

This is a pure rename, so I keep every branch and value as it is. That covers the null-model fallback, where both are 0, and the outer else, where the bitmap size and both visibilities are zeroed. The order of the setVisibility calls stays the same. So does the bitmap handling: a null watermarkBitmap keeps the previous image, and the layout params still drop to 0 by 0. I have to catch every occurrence: the declaration, both feature-type branches, both premium branches, the null-model line, the outer else, and the three setVisibility calls. If I miss one, the code fails to compile, because neither old nor new names stay declared. Since these are method locals, nothing outside the method should depend on the names. The companion binding files changing alongside may use similar names, and they probably deserve the same check.

A test should pin down the current behaviour so the rename cannot drift. A premium model should give imageView GONE. A non-premium model should give VISIBLE. SINGLE_EFFECT should make both recyclers VISIBLE, and any other feature type should make them INVISIBLE. A null model should leave everything visible with a 0 by 0 image size. A 120x40 bitmap should size the view to 120 by 40.